After a user logs in through the gate, the home tab shows their panel, but the profile card still shows the previous user's name and email, or none. The home page should refresh both its panel and the profile card, just as it does when the user returns to it.

After a gate login, the current code runs FetchDept and FetchStudents. It then takes the home page from viewPagerAdapter.getItem(0) and, if it is added, casts it to StoreLandingLite or StoreLandingNew to call CalledFromActivity. That call probably updates only the role panel, which is why the dashboard_username and dashboard_header_emailId fields are never refilled for the new user. The fragment's onResume probably already refreshes both the panel and the profile card, since that is the path a return to the page takes. Calling home.onResume() reuses that one path, where writing a second refresh routine would drift from it. It also drops the instanceof chain, which sends any home page that is not StoreLandingLite to the StoreLandingNew cast. I still need to check that onResume in both landing classes tolerates being called directly.

The isAdded guard stays. A page that is not yet added gets its own onResume from the lifecycle once it is attached. The test should keep the checks that the panel is visible after the classes load. It should also assert that the profile card shows "Karthik" and "student@learning.example" before clicking the first class.